While a video plays, the seek-bar progress thread spins with no pause. It floods the main-thread handler with position messages and keeps a CPU core busy. Progress should still update a few times a second, at a steady rate, without flooding the UI queue.

The progress thread in VideoPlayManager runs a do/while loop on seekBarAutoFlag. Each pass checks that mediaPlayer is non-null and playing, then sends the current position as an empty message to handler. Nothing in the loop ever waits, so it is a busy loop. It posts as many messages as the CPU allows, which swamps the main looper and keeps a core busy. The fix is a Thread.sleep(200) at the end of each pass, which gives a few updates per second. The existing catch(Exception) already handles an InterruptedException. One thing changes with the pause: the flag can now drop while the thread sleeps, so the loop test sees it false and sends the -1 far more often than in the old narrow window. I will update the comment to say so.

The test starts playback under Robolectric and lets the thread run for one real second. It then checks that fewer than 50 messages are queued on the paused main looper. That pins down the throttling without tying the test to an exact count.